The check for children that exist but cannot be read looks only at the raw stored value of a reference. When that value is still an unresolved placeholder, a hidden or unreadable target goes unreported. The check should look at the resolved target, consistently across all model classes.

Today the invisible-contents check for the init value calls getInternalInitValue978442922() and tests it two ways: whether it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter probably returns whatever sits in the slot. If that is a lazily loaded placeholder, neither test sees what it stands for, so an unreadable child is reported as visible. The same pattern appears in many generated classes, such as the variation point, event, condition, constant and ECU checks. So I want one resolution step that takes the numeric feature id, here 978442922, and not a separate fix inside each per-feature getter.

I leave the condition itself alone. The result stays true when the resolved value is a no-read-access proxy or an unreadable MDFObject, and false for null or a readable object. The resolution runs up to three times per check, which is acceptable if it is cheap or cached. That still needs a look. A test should place an unresolved reference to an unreadable target and expect true, and it should also cover a readable target and an empty slot, both expecting false.